The passenger order fragment test has its own code to create ReportPositionService and register its binder, so that bindService gets the real binder the way Android would. OrderStateActivityTest and ShuttleBusDriverDetailTest open screens that bind the same service, but they have no such setup. All three tests should get the binder the same way, and each should tear the service down afterwards.

Right now the setUp of PassengerOrderFragmentOrderTest builds ReportPositionService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for the service and the binder from onBind(null). That sequence needs ComponentName and RuntimeEnvironment imported. OrderStateActivityTest and ShuttleBusDriverDetailTest need the same binder, so copying these lines into each would leave three versions to keep in sync. I'm moving the sequence into a static helper on AppTestSupport that returns the ServiceController. Each test keeps that controller and calls destroy() on it in its tearDown.

With the helper in place, this file can drop its ComponentName and RuntimeEnvironment imports. It still needs Robolectric and shadowOf for its other uses. OrderStateActivityTest creates the service in setUp. ShuttleBusDriverDetailTest creates it inside its test method. Its tearDown then depends on that field having been set, so any later test in that class must also call the helper, or tearDown will fail. The tests themselves pin down the behaviour: any screen that binds should receive the service's real binder.